In the group result screen, the network callback crashes the app when the server replies with a body that is not valid cart JSON, such as an HTML error page or a malformed payload. A bad response should be ignored quietly, not take down the activity.

Right now the OkHttp callback `onResponse` reads the body as a string and passes it straight to Gson to parse as a `BaseCartEntity`. If the body is not the JSON we expect, `fromJson` throws on the OkHttp worker thread. Nothing catches it, so the app crashes. If Gson returns null, for example on an empty body, `base.getStatus()` throws a NullPointerException just the same. Only a status of 200 posts `ok`. A non-200 status posts `Q_ERROR`, and only when `ok` is `Q_SUCCESS`.

I'll put the parse and the dispatch inside a try/catch on `Exception` and print the stack trace. That covers both the parse failure and the null case without spreading null checks around. I'm leaving the handler messages alone, so a bad body still sends no error message to the handler. A test should feed in a non-JSON body and an empty body and check that neither one crashes. It should also check that a status-200 body still sends `ok` with the raw string.